Every Robolectric job test that talks to the stub server repeats the same setup: it forces the "Dalvik" VM name, starts the service before the class, and stops it after. That copy-pasted setup invites drift between tests. It should be shared once so each test states only what it checks.

TestAttemptLimitTest holds a static ServiceStub. In a @BeforeClass it sets java.vm.name to "Dalvik" and calls JobTests.startService(), and in an @AfterClass it calls service.stop(). The sibling tests, such as PickerCategoryCardsTest, CallBackRulesTest, MarkedForReviewTest and AskAiJobTest, repeat that block almost word for word. Some of them carry the comment that Retrofit hands callbacks to the main looper only on Dalvik. I plan to move this into a shared base class nested in JobTests, called WithServiceOnDalvik. Each test then extends it and drops its own fields, its lifecycle methods, and the ServiceStub, BeforeClass and AfterClass imports.

A base class suits this better than a JUnit @ClassRule because every test already needs exactly this lifecycle. The base keeps the Dalvik property set before the service starts. JUnit still runs a superclass's @BeforeClass methods for the subclass. This test body stays as it is, still signing in with JobTests.signIn. The real check is that the test still gets its server response through the main looper once it inherits the lifecycle.